Across the RTP depacketizers and several related classes, many methods build a value into a local variable only to return it on the very next line. In the VP8 depacketizer this happens in logTimeContext and in the timecode conversion method. The extra variables add noise and draw static-analysis warnings. Methods should return the computed value directly, with their behaviour left exactly as it is.

In the VP8 depacketizer, logTimeContext declares timecodeContext as an empty string, then overwrites it with the concatenation of stream name, separators and the formatted date, and returns it. The empty initial value is dead. The timecode method likewise stores the result of rtcpHandler.convertTimeSyncTimecode in adjTimecode and returns it straight away. Neither local is read anywhere else, so returning the expression directly keeps the same result, the same order of evaluation and the same exceptions, including videoTrack.getStream() when the track is non-null. The -1 fallback is untouched.

I'm not trying to clean up the unclear string helpers (JSON.lastIndexOf, Base64.subSequence) or the "== true" comparison. That would widen the change beyond its purpose. The same pattern appears in the Vorbis and H264 depacketizers, the DVR manifest entries, the streamer response classes and elsewhere, and it gets the same treatment. A test only needs to confirm that output is unchanged: logTimeContext with a null track and with a named stream, and the conversion path both when time sync is ready and when frameTimecode is -1.